The style screen fragment does not build: it calls names that match neither ViewPager2, the support action bar, nor our display helpers. Swiping the pager should move the tab bar along with it. The toolbar should act as the action bar with the up arrow showing. The root layout should get 24dp of top padding and bottom padding equal to the navigation bar height when there is one.

Right now `StyleMainFragment` hands its page-change callback to `binding.viewPager.n(...)` and turns on the up arrow with `supportActionBar?.X(true)`. Both names are unclear and are not the ViewPager2 or ActionBar methods, so the fragment does not build and neither the callback that keeps `tabLayout` in step with swipes nor the home-as-up call can take effect. The fragment also reaches the activity through `getAppCompatActivity()`. Newer fragments such as `DailyForecastFragment` use the `appCompatActivity` property from the base fragment. `applyStatusBarPadding` calls `DisplayUtil.navigationBarHeight` and `DisplayUtils2.dp2px`, but `AqiActivity` uses `getNavigationBarHeight` and `dpToPx` for the same jobs. The cause is simply names that drift from the real APIs.

I could add aliases to the display utilities so both spellings resolve. I'd rather point this fragment at the names the rest of the code already uses: `registerOnPageChangeCallback`, `setDisplayHomeAsUpEnabled`, `appCompatActivity`, `getNavigationBarHeight` and `dpToPx`. That way there is one spelling per helper. The behaviour around these calls stays the same. The position check still stops the pager callback and the tab listener from triggering each other. The null-safe calls still skip both toolbar steps when no AppCompat activity is attached. The bottom padding is still 0 when `hasNavigationBar` is false. A test should pin down three things: swiping to a page selects the matching tab, the up arrow is enabled, and the root padding is 24dp on top and the navigation bar height at the bottom.